The saved-word record names its fields after the wrong things. The value handed to a bookmark as its offset is called "lastUpdated". The word's record id is called "type", and its position is called "level". The text fields have names like dictionary, category, hint, meaning and synonyms that do not say what they hold. Anyone reading the bookmark or note code is misled. I want the record's fields and accessors to say what they actually hold. Words and bookmarks that users have already saved must keep loading exactly as before.

SavedRecord holds a word's name, score, attempts, bookmarked flag and a long called lastUpdated. toBytes writes them in a fixed order: name as UTF, then the long, then score, bookmarked and attempts. fromBytes reads them back in that order. Alongside these, several unpersisted fields hold the word's text and identity. Callers show how badly the names fit. MnemonicScreen builds a bookmark by putting level into the loader's count, lastUpdated into setOffset and getType into setIndex. Its comment says findCurrentWord later restores "type" from the bookmark's index. So "type" is really a record id, "level" is a position and "lastUpdated" is an offset.

This is a rename only. I am renaming type to recordId, level to position and lastUpdated to offset. The text fields get names that say what they hold: partOfSpeech, definition, synonym, antonym, mnemonic and example. Their getters follow the same names. I still need to check each text field against where it is filled and where it is shown, so that every new name matches its real content. The fromBytes doc comment should also stop listing the old names. I am not changing the serialized layout. The long stays a long in the same slot, and the order of writes and reads is untouched. Records already in the record store therefore decode the same way. Changing the format together with the names would force a migration for no gain.

Everything that touches these fields must change at the same time. MnemonicScreen's bookmark code moves to position, getOffset and getRecordId. The loader side is being renamed alongside, to position and setWordId. Its comment about the "type is not -1" guard on the note command should say record id instead. BookmarkController and DataManager are having their store variables and settings accessors renamed in the same sweep. Any other reader of the old public fields will fail to compile until it is updated. That helps, because the compiler finds every reference for me. I still need to check other places that fill these fields, such as the word loaders and search.

A test should round-trip a SavedRecord through toBytes and fromBytes. It should check that name, offset, score, bookmarked and attempts come back unchanged. It should also check that recordId, position and the text fields are left alone by fromBytes. Bytes produced before the rename should still parse to the same values. Adding a bookmark should still carry position, offset and record id through to the saved bookmark.